Several of our protobuf message classes (LocalChargingStatusIdle, ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and others) have static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads with no throws clauses. They delegate to GeneratedMessageLite methods that declare checked exceptions, so the classes probably do not compile. These entry points should declare the exceptions they pass on, so callers know a parse can fail.

In LocalChargingStatusIdle, the two parseDelimitedFrom overloads call GeneratedMessageLite.parseDelimitedFrom, and the two byte-array parseFrom overloads call GeneratedMessageLite.parseFrom, but none of the four declares a throws clause. As far as I know, those base methods declare java.io.IOException and InvalidProtocolBufferException. In that case javac rejects the wrappers for not declaring or catching a checked exception. The fix is to add the exceptions the base methods already declare: IOException for the stream-based delimited overloads, and InvalidProtocolBufferException for the byte-array ones. The latter is a subclass of IOException, so I keep it narrow instead of widening it to IOException. Catching and wrapping in a runtime exception would compile, but it hides parse failures from callers and breaks the usual protobuf API shape, so I don't do that. I still need to check that the neighbouring overloads, such as the ByteBuffer, ByteString and CodedInputStream ones, already declare what they throw.

The same gap exists in the other message classes, whether they call GeneratedMessageLite directly or go through the inherited static methods, so I fix them all in one pass. Callers that used these methods without handling the exception now need a try/catch or their own throws, and I still have to track those down. A test should show that the classes compile, that a round-trip through toByteArray and parseFrom works, and that malformed bytes make parseFrom throw InvalidProtocolBufferException.